A counted loop such as one that stops at 10 runs one iteration too many in the generated Leros code: the exit test leaves the loop only on a strictly negative comparison result. When the two operands are equal, control falls into the body. Equal operands should also take the exit branch.

In `LerosAssembler`, two comparison paths put the operand difference in the accumulator and wait two delay `nop`s. One then emits a single `brn` (commented "if greater than"), the other a single `brp` (commented "if_icmple"). A zero result, meaning equal operands, matches neither sign test and falls through. In the listing test's loop, the exit condition is 10 minus i, and it only branches out when that is negative. So i equal to 10 still runs the body. That is wrong for a strict less-than loop, and the `brp` site has the same gap in the other direction.

A non-strict compare needs both a sign test and a zero test. The simplest fix is a `brz` to the same target right after each existing sign branch. I should check whether a branch can write the accumulator or needs delay slots after it, because `brz` relies on the value being unchanged. The listing test's loop pattern should require `brz` back-referencing the same exit label (`\2`) directly after `brn`. The rest of the body stays as it is.